The adapter code is cluttered with noise that lint flags: explicit casts on findViewById results and throwaway local variables that only get returned. This kind of cleanup is wanted across the adapters so the code reads cleaner and warnings drop, with behaviour staying the same.

In ChildBenefitAdapter, onCreateViewHolder builds a ChildBenefitViewHolder into a local mh and then returns it. I can return the new holder directly. In the holder constructor, radioButton is cast to ImageView and titleText to CustomTextView. findViewById is generic, so the compiler infers the type from the field it is assigned to, and the casts add nothing. itemClickLayout already relies on that inference. The comment says its assignment is unchecked and that itemClick must be a ConstraintLayout. Leaving the casts off does not change runtime behaviour. A mismatched view type still fails with a ClassCastException on assignment, so that comment stays accurate.

The same cleanup goes into BenefitListAdapter, ApplicationStatusAdapter, UnsendAdapter, DialogListAdapter, MenuAdapter and ActivityFilesUploading, along with similar small simplifications there. Nothing new needs testing. Existing tests and a build check should confirm that each holder still binds and inflates correctly.